The weighted score from calcWeightedScore comes out too high because the pos·neg/tot term inside the Wilson interval is truncated to a whole number. For pos 8, tot 10 and max 100 it gives 51 instead of about 49. Scores should follow the real formula so rankings are correct.

The method computes the lower bound of the Wilson interval at z = 1.96. Every term is promoted to double except one: (pos * neg) / tot inside the square root is pure int arithmetic, so the fraction is dropped before adding 0.9604. With pos 8, tot 10, that term is 1 instead of 1.6. The square root shrinks, the bound comes out near 0.518 of max, and the method returns 51 instead of 49. I cast pos to double before the multiply, so the product and the division both happen in double. This also avoids int overflow of pos * neg for large counts. Making neg a double instead would also work, but a cast at the one bad spot is the smallest change.

A side effect is that tot of 0 no longer throws ArithmeticException. The double division now yields Infinity or NaN, and the int cast turns that into some number instead of an error. So I am updating the comment to say tot must not be 0. Callers that relied on the exception probably need a look. Tests should pin pos 8, tot 10, max 100 to 49, and pos 0 to 0.